Several screens need modifier helpers that the shared modifiers file does not offer yet. One makes an element clickable. One paints a hex-colour background in a given shape. One paints a hex-colour background whose corners follow a theme border style and then draws that style's border. Missing colours or styles should add nothing. Without these helpers, themed backgrounds and borders are rebuilt by hand or missing.

Today this file only offers themePadding and its alias applyPadding, which the subscription top bar uses. Other UI code needs click handling and themed backgrounds expressed as plain Modifier extensions. I want those in the same place as the padding helpers, so theme-driven styling lives in one file. The project already has helpers for both jobs, even if their names are unclear: io.sentry.config.a_2.M for clicks and android.support.v4.media.session.b_2.o for a coloured background in a shape. I delegate to them rather than rewrite the behaviour with raw Compose clickable and background calls. That way the colour parsing and null handling match what existing callers get.

The border-aware variant builds a RoundedCornerShape from the style's cornerRadius in dp, and uses zero when the style is null. It paints the background first and then chains withBorder, so the border draws over the fill. The null cases need care. A null colour should add no background, which depends on the shape helper. A null style should add no border, which depends on withBorder, and I still need to confirm that. Tests should cover four cases: null colour, null style, a nonzero corner radius shaping the fill, and the border applied after the background.